Several private helpers take a parameter named `it`, the name Kotlin reserves in spirit for implicit lambda arguments. Code like `when (it)` inside a named function reads as if it were inside a lambda and hides what the value is. Give these parameters descriptive names, with behaviour unchanged.

In ModuleSettingActivity, resolveName and resolveIcon both take a String called `it` and switch on it, mapping ids such as "1" and "2" to a module name or mipmap icon. An unknown id gives an empty name, or falls back to the purchase icon. Calling a named function's parameter `it` blurs the line between these helpers and the lambdas that call them. A reader has to stop and check which `it` is meant. The value is a module id, so I rename it `moduleId` in both functions and in the matching `when` subjects. I considered turning the helpers into lambdas or a lookup map, but that changes structure for no gain. A plain rename keeps the mapping and fallbacks exactly as they are.

The same habit shows up elsewhere, so I apply it across the codebase. In SetModuleDialog, getTitle becomes `moduleId`. The presenter callbacks that take a BaseResponse become `response`. The Throwable callback becomes `e`, which matches the existing error handlers. Call sites that pass lambda `it` through stay as they are, because those are real lambdas. The only real risk is missing a use inside a body, which would fail to compile, so a build is the check. No behavioural test is needed, though an existing test of the id-to-name mapping would still pass.